The sign-art texture loader hard-codes 1024 as its loop bound over the art's pixels. The same pixel count is written out separately in other places. I want this loop bounded by the shared pixel count defined with the art, so that every place agrees on the size and none can drift out of step.

Right now SignArtTexture.load creates a 32 by 32 NativeImage and loops i from 0 to 1024, writing material.albedoAbgr(i) at (i % 32, i / 32). The number 1024 is just 32 times 32, written out. The screen's stock texel array and the Iris specular loader also spell the count on their own. Each of them has to agree with how many pixels a SignArt actually holds. I'll bound the loop by SignArt.PIXELS, which means adding an import for SignArt in this file. The other sites will use the same value.

I'm only touching the loop bound. The image size of 32 by 32 and the i % 32 and i / 32 mapping stay as they are. That means PIXELS has to equal 32 * 32, or writes would go past the image, and that value probably needs a look. I'd rather not compute the bound from the image width, because the count belongs to the art, not to the texture. A test should check that the loaded texture fills all 32 by 32 pixels and places index 33 at (1, 1).